Request code is inconsistent across the app. The networking classes are imported from several different packages, and each screen uses its own name for building and queueing a request. All callers, including the NVR firmware presenter, should share one package and one way of sending requests. The inconsistency makes the code hard to read and to maintain.

NvrFirmwarePresenter imports RequestManager, ResponseInfo and ResponseListener from the net package. It sends the firmware query with RequestManager.getInstance().submit(RequestManager.wrap(...)). Other callers use execute, send, addRequest, newRequest, createTask or createCall, and import the same classes from net, request or t1. Together these form one surface with many names. I am moving every caller to the network package and to the single pair enqueue plus createRequest. I am not keeping aliases for the old names, because they would let the mess come back.

Here that means the import lines and one call expression change. The anonymous listener body stays as it is. Some callers chain .build() and one passes a tag as an extra argument. I still need to check how this call ends past the lines in front of me, so that it matches the new signature. A compile of the whole project is the real test. Beyond that, the firmware query should still reach onResponseSucceed the way it did before.